The context-fold step in c51 refers to its collector through the unclear type a51 and reads the collector's context through an opaque field d and method f0. Readers can't tell that this is the flow safe-collector check. The fold should use the real coroutines types so the context-matching logic is readable and type-checked against the library.

Today c51 holds an a51 collector and, for each element of the emitting context, looks up the element with the same key in the collector's context through this.collector.d.f0(key). It then applies the Job-specific rule: emission is allowed only from the collector's own job or from a ScopeCoroutine chain leading up to it. Nothing in those names says that a51 is the safe collector, d is its collect context, or f0 is a key lookup. I want the field and the constructor typed as SafeCollector, and the lookup written as collectContext.get(key). The counting and Job logic stays as it is. The only change is which names the code reads through.

This matches the related rename in ChannelFlowWrapper, which moves onto ChannelFlowOperator, Flow, FlowCollector and BufferOverflow. Whoever constructs c51 probably passes the collector itself and still needs checking so it compiles with the new parameter type. A test should confirm that collecting from a mismatched job still throws, and that a matching context still counts elements the same way as before.